The buyer show detail screen can crash. This happens when the share button or the like button is tapped before the detail has loaded, or when the loaded detail has no related product. The screen also stays subscribed to the event bus after it closes. These taps should do nothing until the data is there, and closing the screen should release it.

Today onRightButtonClicked checks only that mResponse is non-null before building the share. The share's title, image and link all come from mResponse.product, so a detail without a product throws a NullPointerException. The like branch is worse: for a logged-in user it reads mResponse.is_like with no null check at all, so a tap during loading crashes. The fix is to require mResponse.product in the share guard and to return early in the like branch when mResponse is null. I keep the early return after the login check so that logged-out users are still sent to login. Disabling the buttons until the load finishes would also work, but it spreads state across more places than two guards do.

The activity is probably registered with EventBus somewhere in this file. It never unregisters, so the closed activity leaks and can still receive events. I add an onDestroy that calls EventBus.getDefault().unregister(this) before super.onDestroy(). I still need to confirm that registration always happens before destroy, because unregistering a subscriber that was never registered may be a problem. Tests should check three things: tapping share or like before load, or with a null product, does not crash; a logged-out like still goes to login; and after destroy the activity is no longer registered.